EAN check-digit validation gives wrong answers for codes with an even number of digits, such as EAN-8 or 14-digit GTINs. Valid codes of those lengths are rejected and some invalid ones pass. Odd-length codes like EAN-13 already validate correctly. Every accepted length, from 8 to 17 digits, should use the standard GS1 weighting, so checks are right whatever the code's length.

The loop sums every digit except the last. It gives weight 3 to position i when i/2 has no fraction, that is, to even positions counted from the left starting at 1. The standard rule counts from the check digit instead: the digit just before it gets 3, the one before that gets 1, and so on. For odd lengths the two rules agree, which is why 4006381333931 still gives 89. For even lengths they are exactly reversed, so EAN-8 gets 1,3,1,3… where it should get 3,1,3,1…. I will anchor the weight to the distance from the end, giving 3 when (tam - i) % 2 == 1. Because i never exceeds tam - 1, that distance is always positive. The integer modulo also removes the round trip of truncDecimal and double comparison, which was harder to read.

Nothing about odd lengths changes, and the rounding step to the next multiple of ten stays as it is. Tests should cover two cases. First, an EAN-13 such as 4006381333931 must still pass. Second, an EAN-8 such as 96385074 must now pass: its weighted sum is 86, so the check digit is 4. An even-length code with a wrong check digit should still be rejected.